The investor details page can show stale or wrong data. Its request uses a cache whose single key every request in the app shares. A request still pending when the page closes also goes on running. The page should always show fresh details for the investor opened, and closing it should stop any pending request.

Today the detail request in InvestorDetailsActivity is sent through OkGo with cacheKey "cacheKey" and CacheMode.DEFAULT, which follows the response's HTTP cache headers. The search and project pages use that same literal key, so one key stands for every request and a cached body could belong to another request. Giving each request its own key would be one option. But a detail page should reflect the server now, so I would rather switch to CacheMode.NO_CACHE and leave the key in place. It has no effect then. The project details page and both search pages get the same change.

The request is already tagged with this, but nothing ever cancels by that tag. I'll override onDestroy, call super, then OkGo.getInstance().cancelTag(this), so a response arriving after the user leaves doesn't reach the callback against a finished activity. A test should check that leaving the page before the response arrives leaves the callback uncalled, and that reopening the page fetches from the network rather than showing another investor's cached data.